The activities and fragments that talk to the KalaOK server identify each request and its response by a bare integer: 122 for popularize entries, 1001 for the voter list, 1002 for voting, 65 for system notifications, 70 for the unread count, and so on. Comments have to explain what each number means, and the same number is repeated by hand at both the call site and the response switch. I want these request codes to have readable names shared across the app, so each screen is self-documenting and a typo can't silently route a response to the wrong handler.

In the popularize voter activity the entries request passes the literal 122 to queryPopuWorks, and a comment notes that the response arrives at onHttpRespondContent with what 122. The response switch there also keys on 1001 for the voter list and 1002 for the vote callback. onException checks what == 1001 to roll back mPageCode when a page load fails while isLoaded is set. The meaning of these numbers lives only in comments, some of them in Chinese, and the same values are repeated across several screens. PopularizeChooseStarsAct uses 122, 4 and 218. NotifyCenterAct and NotifyHomeActivity both use 65. MainFragment and FragmentMoreHome use 70, FragmentHotSpecial uses 90, and FragmentMoreHome uses 48.

I'll give each of these a named constant in one protocol class, KalaOKProtocol in the comm package, and reference it everywhere. I could give each activity its own private constants, but the same codes cross screens, so that would only move the duplication around. The constants have to be compile-time int finals, because they become case labels in switch statements. The values must stay exactly as they are, or responses would be routed to the wrong handler. The server protocol and the home interface's dispatch keep their current numeric contract. Comments that only decode a number, such as the one for 48 in FragmentMoreHome, can go once the name says it.

This is a behaviour-neutral refactor, so the test to keep is equivalence. Each constant should equal its old literal. The voter screen should still page, vote and roll back mPageCode on a failed voter-list load. Other callers of these codes elsewhere in the project still need a look so no literal is left behind.